The hand-written Parcel readers in ClockMuseumAttraction and several other models look up nested types through their Kotlin-visible CREATOR companion. Those nested models are probably moving to @Parcelize, which does not expose CREATOR to Kotlin source, so these readers would stop compiling. Nested objects must still restore from a Parcel exactly as before, so screens passing these models keep working.

Today the parcel constructor of ClockMuseumAttraction rebuilds its ticket, note and benefit lists and its location by reading an int presence flag. When the flag is non-zero it calls ClockMuseumTicket.CREATOR, ClockMuseumNote.CREATOR, ClockMuseumBenefit.CREATOR or ClockMuseumLocation.CREATOR; otherwise it stores null. Those references only resolve while each class declares its own companion CREATOR. If those classes become @Parcelize, which is probably the plan, the generated CREATOR is not reachable from Kotlin by name. I could keep hand-written companions on them, but that defeats the point. Instead I resolve each creator with kotlinx.parcelize's parcelableCreator<T>(), which probably works whether or not the class is @Parcelize.

The presence flags, list sizes and read order stay exactly as they are, so the wire format written by writeToParcel should not change. Other models follow the same pattern, such as DeliveryLocation, PodcastAttributes, Cities, Gate and ClockMuseumDay. Types that are not migrating, like HelpTicketStatus, can keep their direct CREATOR use. A round-trip test should write an attraction with mixed null and non-null list entries, a null location and a present location, then check that the restored object equals the original.